In the audio translation code, local variables holding audio service entries are still called "chunks" or "chunkWrapper", a leftover name that misleads anyone reading about services. Rename them so the code describes what it holds. Behavior must stay exactly the same.

In AutoSortController, when targetAdapter equals otherAdapter, the result of TranslationRegistry.listServices() goes into a local called exposedChunks. That list is then filtered with a TypeFilter for type 2 into values. If values is empty, a hint to enable a service is shown. The name "chunks" says nothing about audio services and makes the filter step harder to follow. The same misleading naming shows up in ValueMapper's case 7 cast of AudioServiceEntry and in the loop in TypeDispatchFunction.tryByName, so I rename those locals together for consistency: services, audioEntry, and service.

This is a pure rename of locals. I keep the stream filter, the TypeFilter argument and the empty check as they are rather than restructuring them, so the risk stays minimal. No public API or field changes. No new test is strictly needed. Existing behavior to keep stable is that an empty filtered list still triggers Notify.show with audio_translation_enable_service, and that tryByName still returns null for an unknown or null name.